The gift tests cover sending gifts, the coin rule and following the host (notes/live.md J9–J11, J15). They do not check that a viewer who sends a gift then shows up in the top-giver strip, which is J12 in the notes. A regression there would go unnoticed. I want a test where a viewer sends a rose and the giver then appears in the strip on both the host's and the viewer's screens. Tapping that entry on the host should open the member's info.

LiveGiftTest already starts a host with hostLive and joins viewers with LiveClient.join. It waits for the blur to clear and the socket to be ready, then clicks gift buttons and asserts on visibility and toasts. The missing piece is J12, the top-giver strip. I'll add a test that uses "token-mod" as the viewer with id 6, presumably because that account has enough coins to send a rose. Before any gift, I'll assert that the diamond text in the second rank slot, txtDiamondRank2 → txtDiamond, is empty on the host. I'm inferring that the second slot is where the first giver lands. Then the viewer clicks btnRose. I'll wait until the host's text is non-empty and the viewer's text equals it, so both screens agree. Finally the host taps frameRank2 and I expect a MemberInfoDialog.

The update arrives over the socket, so I'll use waitFor for it instead of a single read right after the click. A small private helper, topDiamonds, reads that nested TextView so both clients are checked the same way. The test pins three things. The strip starts empty. A gift fills it with the same value on both sides. The entry can be tapped and opens the member info. The class KDoc should be widened to name the strip and J12, and I need imports for assertEquals and MemberInfoDialog.